The dashboard calls WeightQuery.getLatest(category) and WeightQuery.getLastWeight(), which no longer match the unified latest-entry lookups the rest of the app uses. The dashboard should read the latest weight and scale date through the same names as the other fragments, so the code compiles and behaves consistently.

The dashboard does two lookups. updateScaleTexts calls WeightQuery.getLatest(category) and posts the entry's date as a PayloadEvent, or an empty string when no entry exists. The BMI section calls WeightQuery.getLastWeight() and then getBMI(GoalDao.getGoal()) on the result. Four other fragments now use WeightQuery.getLatestWeight(), and WeightFrontFragment drops getLastWeight in the same way. So this file has to follow, or it is the one left on the old names, and those probably no longer exist.

I rename the calls only: getLatestByColumn(category) for the category lookup and getLatestWeight() for BMI. The category lookup still returns null when there is no entry, and the existing null check handles that. The BMI path has no null check, which was already true before this change. I need to confirm that getLatestByColumn really filters on the category the way getLatest did. A test should check that the scale date comes from the latest entry for the category, that the date is empty when no entry exists, and that the BMI is computed from the latest weight.